Monsters flagged as bosses by the server act like ordinary monsters in this client. On the forest clearing the troll boss never uses its attacks 14, 15 and 16, which should hit several characters. Bosses should be recognised when they appear and fight with those attacks.

Today addDrop always builds a plain Monster from d.templateId. It lifts the place from iconId and posX and the hit points from quantity and ownerId, so the server's boss flag arrives and is dropped. Here the item record carries that flag in its locked field, which game2's handler names boss. Nothing downstream can tell a boss apart, so its multi-target attacks 14, 15 and 16 never play. The fix is to build a Stage instead of a Monster when d.locked is set, since Stage is the Monster subclass that drives those attacks. Everything after construction stays the same: id, coordinates and the rest are assigned as before. A separate branch after construction would not work, because the attack behaviour belongs to the class. I also document the field mapping in the comment, because "locked" is an unclear name for the boss bit.

The same wiring is happening in the sibling clients (ScreenState, MenuScreen), and attack 16 needs its rising number effect. The test should go to map 2 and wait until mob 1010 is a Stage, then keep attacking it. It should see the phases 14, 15 and 16 in order, a Popup shot and an EntityPopup number, and player hp going down. Afterwards it switches back to map 1.